The player model used by pick'em higher/lower cards is being consolidated so that it exposes sport, team and full name directly. The higher/lower tab still reads the old accessors, so it no longer fits the shared model. Sport filtering and text search over cards need to keep working as they do today.

In this controller, cards are filtered by comparing `selectedSport` against `player.sportEntity`. `getQueryData` builds the search string from `teamEntity?.name.orEmpty()`, then `playerName`, then the event name, then the featured picks. The player type now exposes `sport`, `team` and `fullName` instead. Other callers, such as the card header model, the lobby UI mapper and the rival pick model, are moving to those names too. So I switch this file to them rather than keep a shim for the old accessors.

The behaviour must stay the same. A null `selectedSport` still lets every card through. A player with no team still contributes an empty string. The concatenation order stays unchanged. I should probably check that `sport` is comparable to `selectedSport` the same way `sportEntity` was. A test should pin down that sport filtering and a query matching team plus player name both still select the expected cards, including one for a teamless player.